FileOperationLogger still takes the old SdOperationType in convertOperationType, logOperation and logOperationWithFiles. Callers now work with OperationType. The logger's public signatures should take OperationType, so call sites compile without conversion and keep logging the same values.

Today convertOperationType switches on the ordinal of an SdOperationType. Per its Javadoc, it maps ordinals 1 and 5 to 1 and ordinals 2 and 6 to 2. Ordinals 0, 7, 9 to 11 and anything above 17 fall to 6. logOperation forwards progress.sourceFiles to logOperationWithFiles, and both declare SdOperationType. The operation enum is being unified under the name OperationType, probably along with the other renames happening across the project, so these signatures no longer match what callers hold. I am swapping the parameter type and updating the Javadoc reference. I am not touching the switch body.

The risk is the ordinal mapping. It only stays correct if OperationType declares its constants in the same order as SdOperationType did, so I still need to check that order. The other call sites of these three methods also need to pass OperationType. A test should assert convertOperationType's output for each ordinal group, including ordinal 0 and one above 17 falling to 6. That way any reordering of the enum shows up as a failure.